FmUtil's two system-properties readers open a file stream and never close it, so every lookup leaks a file handle. In a long-running process that can exhaust descriptors or keep the file locked. Both readers should release the file once loading finishes, whether it succeeds or fails.

Both methods build a path from the classpath root plus sysPropertiesFile and pass a fresh FileInputStream straight into pro.load. Nothing holds a reference to that stream, so nothing can close it. It stays open until garbage collection finalizes it, if that ever happens. These readers are probably called often, since one looks up a single key and the other returns the whole Properties. Each call leaks one handle. I will keep the stream in a local and close it in a finally block around pro.load, so it is released even when load throws.

I am not switching to try-with-resources. The surrounding code uses plain try/catch, and the project's source level still needs a look before I rely on newer syntax. If the FileInputStream constructor throws, there is nothing to close, and the existing FileNotFoundException catch still handles it. An IOException from close now falls into the existing IOException catch, which only prints the trace. That keeps the documented behaviour: a missing or unreadable file still gives null from the keyed lookup and an empty Properties from the other. A test should check that repeated calls return the same values and leave the file deletable or unlocked afterwards. It should also check that a missing file still yields null and an empty Properties.